The refresh-mode preferences panel holds its two radio buttons, manual refresh and automatic refresh, in fields called b1 and b2. Anyone reading the listener, the selection logic or the background-colour code has to work out which button is which from how they are first built. That makes mistakes likely whenever the refresh logic is touched. Give the two fields names that say which mode each one stands for, everywhere they are used in the panel. The panel's behaviour, layout, labels and stored preferences must not change at all.

Today RefreshModePanel keeps two JRadioButton fields, b1 and b2. The constructor builds them with hard-coded English labels. buildPanel then replaces them with localized ones, and only those localized buttons go into the ButtonGroup and the FormLayout. setBackgroundColor colours both of them. An item listener on b1 turns refreshRateTxt off when b1 becomes selected. setSelection maps b1 to MANUAL and b2 to AUTOMATIC, and initSelection does the reverse, selecting b1 or b2 from the stored mode and setting the text field's enabled state to match.

Nothing is broken in how the panel runs. The trouble is that b1 and b2 carry no meaning. To know that b1 is "manual" you have to trace it back to a label string or to the MANUAL branch in setSelection. The listener is the clearest case: "when b1 is selected, disable the rate field" reads as arbitrary until you know b1 is the manual button. So the need is readability, and I want to keep the change to a pure rename.

I'll call them manualButton and automaticButton. They match the MANUAL and AUTOMATIC constants and the Preferences.manualRefresh and Preferences.automaticRefresh resource keys, so the link is plain. I thought about also removing the duplicate construction in the constructor, since buildPanel overwrites those buttons right away. That would change behaviour, though. The constructor's buttons exist before buildPanel runs, and the existing comments say setBackgroundColor is deliberately called after the replacement. The constructor's initial buttons and setBackground(bgColor) also run before buildPanel, and a cleanup there belongs in its own change. For now I'll rename and keep the ordering exactly as it is.

Every use of the fields inside the class has to change together. That means the two field declarations, both construction sites, the ButtonGroup adds, the builder.add calls, setBackgroundColor, the item listener registration, and the reads and writes in setSelection and initSelection. The fields are private, so nothing outside the class can refer to them and no other file needs editing. Still, I'll search the project for any reflection or string-based access that might name them, just in case. The comments mention "the buttons" generically and stay correct as they are.

Edge cases are limited because the logic doesn't change. The order of buildPanel, setBackgroundColor and initSelection is kept. Only the localized buttons are in the group and the layout. The else-if chains in setSelection and initSelection still do nothing for a mode that is neither MANUAL nor AUTOMATIC, as they do now. The rate handling around refreshRateTxt and the accepted range of 1 to 60 described in the field comment are untouched.

A test should pin down that behaviour is unchanged. Building the panel with the stored mode set to MANUAL should leave the manual button selected and the rate field disabled. With AUTOMATIC, the automatic button should be selected and the field enabled. Selecting the manual button afterwards should disable the field again, and reading back through setSelection should give the mode that matches whichever button is selected. Since the fields are private, the test would probably find the radio buttons by walking the component tree and matching on their localized text.